Blue netherrack slabs are handled by the nylium slab block, and when one is covered so it can no longer be nylium, its random tick wrongly turns it into a plain netherrack slab. Blue netherrack is a base block, like netherrack, and should stay as it is. Also, when a blue netherrack slab looks for nylium around it, the search stops once crimson and warped are both found, so nearby embur can be missed. Blue netherrack should always see embur neighbours.

In `func_225542_b_`, when `canBeNylium` fails, an embur nylium slab becomes `BIOMESYOULLGO_BLUE_NETHERRACK_SLAB` and every other state falls into the `else` branch and becomes `ARFOBlocks.NETHERRACK_SLAB`, keeping `TYPE` and `WATERLOGGED`. A blue netherrack slab state reaches this method too, so it falls into that catch-all and turns into ordinary netherrack. I'll make the catch-all an `else if` that skips blue netherrack, so it is left alone, the same way the embur branch already treats it as the end state. Skipping it is better than adding a third branch that rebuilds blue netherrack with the same `TYPE` and `WATERLOGGED`, because that would only rewrite the block with itself. Plain netherrack slabs probably have the same issue, but I'm leaving that alone for now.

The neighbour scan breaks out as soon as `crimsonNearby && warpedNearby` are both true. The comment says that is fine because the `NETHERRACK_SLAB` branch does not read the other flags once crimson and warped are both found. For blue netherrack the embur flag matters, and an early exit can leave it false even with embur nearby. I'll keep the early break for every other state but skip it when the state is blue netherrack, so the whole area gets scanned. I'll update both comments to match. Tests should check that a covered blue netherrack slab, top, bottom or double, and waterlogged or not, stays blue netherrack on a random tick. A covered embur slab should still become blue netherrack. Another test should check that a blue netherrack slab with crimson, warped and embur all nearby still records embur as present.